The listener classes for the photo editor keep their PhotoEditorActivity reference in a field named "This", which reads like a keyword and makes the code hard to follow. I want it to have a clear, descriptive name everywhere, with editor behaviour left exactly as it is.

In ImageChoiceClickListener, TextureSeekListener and TextDoneClickListener, the activity reference is a final field called This, passed in through the constructor. I'm renaming it to activity in each of them. ImageChoiceClickListener's onClick parameter arg0 also becomes view. TextureColorListener2 holds no activity of its own. It reaches the activity through its owner, the ImageChoiceClickListener that creates it, as owner.This. After the rename that expression won't compile, so its one statement has to use owner.activity for collageView, createShadowBitmap, maskBitmapWithDrawable and getResources.

I could give TextureColorListener2 its own activity field, but that would change its constructor and how ImageChoiceClickListener builds it, which goes beyond a rename. Following the owner's field keeps the change mechanical. The call order stays the same: stickerBitmap is wrapped in a BitmapDrawable, masked, shadowed, and set as the texture. The frameBitmap assignment stays too. Any other use of This in the project still needs a search. The check is that the project builds and that picking a colour still updates the collage texture.